Fragments obtain their view models through a project-local `IncludedLayouts` wrapper instead of the standard AndroidX lifecycle API. Its name is unclear and misleading, and it carries quirks such as a method called `k`. Every fragment should use the standard AndroidX view-model provider so the code reads conventionally and stays maintainable.

In this fragment, `createViewModel` builds an `AppViewModelFactory` from the application and passes it, along with the fragment, into `IncludedLayouts`. It then calls `get(EmailConsentViewModel::class.java)`. The same pattern repeats across many fragments. Some pass a factory and some pass only the fragment. One uses an explicit type argument, `IncludedLayouts<StatusViewModel>`, and `HelpSupportFragment` calls a method named `k` instead of `get`. The wrapper's name says nothing about view models, so readers have to look it up to understand what it does.

I am replacing it with `androidx.lifecycle.ViewModelProvider`, which already has both the (owner) and (owner, factory) constructors and a `get(Class)` method. That makes this a direct swap of the import and the constructor call. I considered renaming or keeping the wrapper, but that would keep a needless indirection in place. I drop the stray type argument and rename `k` to `get` wherever they appear. Once no callers remain, the `IncludedLayouts` class itself probably needs a look to see whether it can be deleted. A test should confirm that each fragment still gets a view model of the right type, and that view models built through the factory still receive their dependencies.